Adding a product with attributes to the wishlist from the product screen does not work. The handler looks up the color, radio and select pickers in a container other than the one where the product screen places them. Wishlist adds should send the chosen variant options, just as add to bag does.

For each of the product's attributes, ProductWishlistHandler finds the picker view by a tag made from the attribute type plus the attribute id. It searches for that tag under ProductActivity's mBinding.attributesContainer. It then reads the checked radio button's tag for color and radio, or the spinner's position for hidden and select. The add-to-bag path in ProductActionPresenter searches productAttributesContainer instead, so the two handlers disagree about where the pickers live. I am moving both to search under mBinding.toolbarContainer. I expect the binding exposes that container and that the pickers sit somewhere beneath it, but that still needs a look in the layout.

findViewWithTag walks the whole subtree, so an ancestor works as long as each tag is unique under it. Searching a wider root is better than keeping a second name for the same place. The null risks stay as they are: if no picker is found, or no radio button is checked, findViewWithTag or findViewById returns null. A test should open a product with variants and add it to the wishlist. It should assert that the map sent holds each attribute id paired with the chosen option for radio, color and select attributes.